Saving private wish-list settings sends the wrong data. The first name is read from the form and then thrown away, the last name goes out as the first name, and the city goes out as the last name. The city itself never reaches the service. All four values, plus the optional choice, should reach the right places so the saved wish list matches the form.

Today `submitWishList` expects five arguments: an Integer id, first name, last name, an optional choice that may be null, and the session token. The save listener calls `firstNameField.getText().toString()` and drops the result. It then passes `ownerName` (from the last-name field), `ownerId` (from the city field), `ownerToken` and `accountId`. The two values after the id are therefore off by one meaning. The task also has no slot for a city, and `updateWishList` has no city argument. Fixing only the caller would still lose the city, so I am adding a `city` field, reading it from index 3, and shifting the optional choice to index 4 and the token to index 5. The call to `updateWishList` gains city after last name. The service signature has to change to match, and I still need to look at it and at any other callers.

Because the arguments are positional, the order comment and the caller's comment both need updating. In the caller, the null-allowed slot is described as the state code. City is now required to be non-null: `toString()` on a null would throw. The caller passes `getText().toString()`, so that should hold. A test should check that each argument lands in the right field, including when the optional choice is null, and that `updateWishList` receives first name, last name and city in order.